The import block in EditProfileTest has fallen out of alphabetical order, because the graphics, support and widget imports sit before the android.content group. The editProfile helper is also package-visible, although only this test uses it. Tidy both so the file matches project style and is easier to maintain.

In EditProfileTest, android.graphics.Bitmap, RoundedBitmapDrawable and ImageView were probably appended by hand. They now sit right after ProgressDialog, ahead of android.content.*, which breaks the alphabetical grouping. Bitmap belongs between android.database.MatrixCursor and android.net.Uri. RoundedBitmapDrawable and ImageView belong after android.provider.MediaStore, with ImageView just before TextView. Moving them changes nothing at compile time, and the existing static import of shadowOf stays where it is. I keep the plain reorder rather than letting the IDE rewrite the whole import section, so the change stays small and easy to review.

The editProfile(Home) helper clicks the profile picture and the edit-profile entry, then idles the main looper. It is declared static with no access modifier. I make it private static because it looks like a local helper. I still need to confirm that no other test in the package calls it, or the build breaks. No behaviour changes, so the current tests passing is the only check I need.